The nine-PM alarm reminder test (and the alarm list test) run with no ringtones on the simulated device, so whether the default alarm finds a ring depends on which early media scan finishes first. The tests should start from a device that has ringtones, so their outcome is stable.

Today withNoAlarmOnTheNinePmReminderOpensTheAlarmList sets the clock to 21:00, goes straight to the main screen with toMain, waits an hour, then checks that job 2 runs in AlarmJobService and that the second notification carries the "Good night" title. The default alarm looks for a ring, and whether it finds one depends on how the first media scans end. Which of them ends first varies, so the setup under the alarm is not the same from run to run. I don't want to make the alarm code wait for the scans. That would change app behaviour only to suit a test. What I want is for the device to have ringtones, as a real device does.

I'll use StartRun.then to put a "media ../src/test/ringtones" step ahead of the toMain steps, so media is in place before the app starts. AlarmListTest gets the same setup, and a short comment explains why in each. The assertions stay as they are. The notification and job-service checks should now hold whichever scan finishes first.